In the messenger home screen's period popup, picking "last week" does nothing useful. The label and amount title stay as they were, and the total shown is this week's. The figure should be last week's receivable, with the label and title saying so.

Today each option in mDaySelectPop dismisses the popup, sets tvDay, calls getOrderRevenueTotal with a group name, and updates tvPayAmountTitle. The exception is the last-week handler. It only dismisses the popup and requests the "weeks" group, the same group as the current-week option. So the numbers are wrong, and the screen keeps its previous "今日" or whatever label it had. I'll make it follow the same pattern as its siblings. It sets tvDay to "上周", asks for a "last_weeks" group, and sets the title to "上周应收(元)". I'll also update the comment listing the group names.

The "last_weeks" group only works if the backend accepts it. That still needs confirming, otherwise the request will fail or fall back. A test should seed one order today and one last week, open rl_select_time, and tap tv_last_week. It should then check that tv_pay_amount shows only last week's total, and that tv_day and tv_pay_amount_title show the new text.